WebviewAct relies on bare numbers with meanings hidden in comments: -1 for MATCH_PARENT layout sizes and -1 for the RESULT_OK result code. Readers have to trust those comments. The values should be self-explanatory in the code, with the same behaviour, so the magic-number comments can go.

Right now initView builds the AgentWeb parent with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. back() puts jsData under the "webview" extra and calls setResult(-1, intent), and its Javadoc explains that -1 is RESULT_OK. Both values are correct. The trouble is that the meaning sits only in comments, which can drift from the code. I'd rather name the values outright: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and RESULT_OK, which the activity inherits, so it needs no qualifier.

Once the code names the values, the explanatory comment in initView goes away. The Javadoc on back() keeps only the part about the "webview" extra being null when the page sent nothing. The numbers stay the same, so behaviour doesn't change. The callers that check for RESULT_OK and the parent's sizing stay as they are. Elsewhere the same clean-up applies, such as AndroidJSInterface's setResult. There is nothing new to test beyond confirming the result code callers receive is still RESULT_OK.